On the order screen, some one-off effects from the payment view model fall through to a generic branch that shows the effect's raw toString text to the user. The content-state effect should instead show the localized notice that the user is about to enter real-name authentication.

Right now the effect collector in OrderScreen sets message from qrString for PayOnQRIS and from url for PayOnDeepLink. Any other effect lands in an else branch that sets message to effect.toString(). For the content-state effect, that puts a raw object string in front of the user, which means nothing to them. The effect type now has a ContentState case that stands for the real-name authentication step. The fix is to handle ContentState by name and set message to context.getString(R.string.you_are_about_to_enter_real_name_auth). That keeps the text localized and out of the toString fallback.

I'm replacing the else branch outright rather than keeping it next to the new case. The compiler will only require this when to be exhaustive without else if its subject is sealed, which is likely because the effect type is probably sealed. I still need to confirm that every other effect case is covered above, and that ContentState is an object so it can be matched without is. I also need to check that the string resource exists in every locale. A test should pin down that emitting ContentState shows the real-name notice, and that the QRIS and deep-link messages don't change.